The Themes tab breaks in two situations where its screen is no longer showing. First, when the user logs out while the tab is still kept by its pager but its view has been torn down, the tab's logout handling fails. Second, when the user leaves the screen holding the Themes tab before the list of theme kinds has finished loading, the app can crash once that list arrives. Both should pass quietly: a logout or a late result should simply do nothing visible when there is no view to update.

ThemeFragment subscribes to the default EventBus and reacts to LoginEvent. It also asks for its list of theme kinds asynchronously. A pager can detach the fragment, which destroys its view but keeps the fragment alive and probably still registered. My guess is that the logout handler reaches straight into view state (binding, adapters, child views) that is gone by then. EventBus catches the throw and posts a SubscriberExceptionEvent, so nothing visibly crashes, and the failure passes unnoticed. The same kind of flaw probably affects the kinds callback. It fires after the activity is destroyed and touches views, or the child fragment manager, that no longer exist, and that path really does crash.

My fix is to guard the handlers instead of changing the registration lifetime. I could unregister when the view is destroyed, but then the tab would miss a logout that happens while it is detached, and it would show stale login state when it reattaches. It is better to stay registered, check whether the view, or the view's lifecycle owner, is present, and skip or defer the UI work when it is not. For the kinds result, the callback should first check that the fragment is still added and has a view, or be tied to the view's lifecycle, so that a late result is dropped. I still need to check every other subscriber in the fragment and in its child fragments for the same view access, because the test only checks whether the fragment itself is among the failing subscribers.

For the tests, the first one adds the fragment, lets it settle, detaches it, and posts a logout LoginEvent. It records every SubscriberExceptionEvent and asserts that the fragment is not among the subscribers that caused one. The second one attaches the fragment, tears the host down right away, and then idles long enough for the pending kinds to arrive. The test passes if nothing is thrown.